The binding constructors, PowerTabsBinding among them, still declare their component parameter as androidx.databinding.DataBindingComponent, while the rest of the data-binding code in the project uses a different component type. Every binding class should take the same component type, so that all of them agree with the code that creates and inflates them.

PowerTabsBinding has two constructors. The public one maps the views once through ViewDataBinding.mapBindings, with three slots and sViewsWithIds, and hands the resulting array to a private constructor. That constructor passes the TabLayout at slot 1 and the ViewPager2 at slot 2 to the TabPagerBinding super constructor. Both constructors type the component as androidx.databinding.DataBindingComponent. The sibling bindings (ConnexionBinding, ErrorBinding, UserCookiesBinding and others) are being moved to androidx.databinding.c_2 in the same way, so this class has to follow. Otherwise its component type would no longer match what the shared factory and the base classes pass around. The name c_2 is unclear, but it is the type the rest of the code settles on.

I keep the fully qualified name here instead of adding an import, which matches how this file already writes the type. Only the parameter type changes. The mapping size, the slot casts, dirtyFlags = -1 and clearing the root tag all stay the same. TabPagerBinding's constructor, and probably mapBindings, still need a look to confirm they accept c_2. A test should inflate the power tabs layout and check that the tab layout and pager end up wired to the right views.